When ffmpeg fails on a file, for example because the input is not audio, the conversion step still reports success, and the source gets deleted and the download moved on as if it had converted. A failed ffmpeg run should fail the step and keep the source. Separately, loading a "custom" encoding profile with unusable settings changes the shared default preset, and that must stop.

Right now execute() reads ffmpeg's output until it ends, fires 100.0, closes the reader, and treats that as success. It returns false only when an IOException is caught. It never checks how the process exited, so a run that rejects its input still leads to the source being deleted and the target taking its place. After closing the reader I'll call process.waitFor(). On a non-zero exit I'll log the exit code and return false before any of the file handling. waitFor throws InterruptedException, so that needs its own catch that logs and returns false. The 100.0 event still fires before the check, which is acceptable because the return value is what decides the step. The header comment has to be updated to describe the new behaviour.

In loadProfile, when EncodingProfile.fromSettings returns null, cachedProfile becomes PRESETS[1] itself. With type "custom", setType then marks the shared preset as custom for everyone who uses it later. I'll build a fresh EncodingProfile from that preset's sample rate, bitrate and channel mode, so the type change only touches the copy. The tests should check three things. Feeding a non-media file to execute() returns false and leaves the source in place. A custom fallback has sample rate 22050 and type "custom". getPresets()[1] still reports "predefined" afterwards.